The app no longer compiles against the current versions of the in-house Telvetra modules and the app's own helpers. Their public signatures have changed. Some members that were properties are now functions. Named parameters on the LGPD builder and other builders have been renamed. The notification-permission helper takes differently named callbacks. The splash screen has to be brought in line with these interfaces without changing what it does: consent checking, LGPD setup, and the notification-permission flow.

Today SplashActivity calls `viewModel.isConsentsAccepted()` as a function and observes the LiveData it returns. It builds `TelvetraLgpd.Builder` with the named arguments `sensediaClientId`, `sensediaAuthorization` and `crashlyticsInstance`. It calls `setUserId(customerId = ...)` and `isFromBuilder(isFromBuilder = true)`. It also passes `permissionGranted`/`permissionDenied` lambdas to `checkNotificationPermission`. All of these names now mismatch the declarations, so the file fails to build. The same kind of drift shows up in MainActivity, BaseFragment and AppSettings: `EnvironmentUtils.env` becomes `getEnv()`, `Brands.id` becomes `getId()`, and builder parameters are renamed.

My fix is purely mechanical. I observe `isConsentsAccepted` as a property. I pass `clientId`, `credentials` and `crashlytics` to the LGPD builder, plus `userId` to `setUserId` and `fromBuilder` to `isFromBuilder`. I name the permission lambdas `launcher` and `callHomeApp`. I keep named arguments rather than switching to positional ones, because the builder takes several string parameters and swapping client id and authorization would compile silently.

The lambda bodies stay as they are. The launcher still launches `openSettingsLauncher`, and the other path still stores the denial and calls `openApp()`. The `onTermAccept(it == false)` logic, and the rule that the repository starts before the instance reaches the view model, also stay. I still need to confirm that `launcher` really maps to the old granted branch and `callHomeApp` to the denied one, since swapping them would invert the flow. A test should check that a denial stores the flag and opens the app, and that a false consent value triggers the terms screen.